In the Van Dale drawer, the software item under the info group shows only the license plate text. It should show the branding's full software information instead, so this drawer matches how the rest of the app presents that entry.

Right now VanDaleDrawerMenu builds the info group with four children: software, news, help and settings. The software child, tagged AnalyticsEvent.INFO_SOFTWARE, gets its label from BrandingConfig.getInstance().shdd_LicensePlate(activity). That means this drawer shows just the license plate. Elsewhere the enum now pairs INFO_SOFTWARE with a drawer_software_info string, which suggests the app now treats this item as a general software-information entry. I will switch the label source to the static BrandingConfig.getSoftwareInfo(activity). That accessor probably picks the right text for whichever branding is active, so this menu no longer needs to decide that itself.

The news, help and settings children stay as they are. The comment above the block still says the software item carries the license plate text. I should check whether getSoftwareInfo still includes the plate and update the comment if it does not. A test should confirm that the INFO_SOFTWARE child's label matches what getSoftwareInfo returns for the activity.